The channel list fragment still builds against the old Android support library, and it reaches the in-house event registry for its request/reply traffic. The rest of the app is moving to AndroidX and to the greenrobot EventBus. This fragment needs to come along: compile against AndroidX, post and receive channel-list events on the same bus the other screens use, and take its channel model from the shared data module. If any piece stays behind, the fragment either fails to build or stops receiving the channel list reply.

Today the fragment registers with ControllerRegistry.getDefault() in onCreate. It posts a ChannelListRequest("0") in onActivityCreated and unregisters in onDestroyView. The list comes back later through the subscriber method onEventChannelListAvailable, which listens for ChannelListEvent. The ordering matters, and the comments state it: registration happens before the request is posted, so the reply is not missed. The imports still point at android.support Nullable, GridLayoutManager and RecyclerView, at vn.brivinia.mytv.model.ChannelModel, and at the registry's own Subscribe annotation.

The sibling fragments are moving to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe, and to androidx classes. If this one stays on ControllerRegistry, it would post its request on a bus that whoever answers probably no longer listens to, and it would never get the reply. I keep the register, post and unregister calls exactly where they are and swap only the bus. That keeps the onCreate-to-onDestroyView window and the register-before-post ordering. Subscribe keeps its simple name, so the annotation on the handler does not need to change.

The model import moves to brivinia.mytv.data.model.response.ChannelModel. I still need to check that its fields and getters match how the adapter uses them today. One sibling now calls play.toInt(), which hints at type changes there. greenrobot EventBus throws at register time if a class has no public @Subscribe method, so the handler must stay public. A test should check that the request is posted only after registration, and that a ChannelListEvent posted on EventBus reaches onEventChannelListAvailable.